The ranking test's setup can pass against the wrong server. If a rank server from an earlier run still holds port 8765, the test sees the port answer and goes ahead, and a short pause plus an "is it alive" check only guesses that our own process won the port. Setup should fail clearly unless the server this test just launched is the one listening.

Right now `start()` launches the rank server with `inheritIO()`, polls `serverUp` (which opens a `Socket` to 127.0.0.1:8765) through `Emulator.waitFor` for up to 30000 ms, then pauses 500 ms and asserts `server.isAlive()`. The socket probe can't tell whose server answered. A leftover process makes it succeed at once, and our new server, failing to bind, may not have exited by the end of the pause. The pause-and-check only narrows that race; it doesn't close it. Tuning the delay wouldn't fix it either.

I'd rather have the server report its own state. Once it is listening it prints "rank server on 127.0.0.1:8765" to stdout, and it ends without printing anything when the port is taken. The test reads the first line of the process's stdout and asserts it equals that text. If the server dies first, `readLine` returns null and the assertion fails with a clear message. Stdout has to become a pipe for this, so I keep stderr inherited through `redirectError(INHERIT)` to leave failures visible. Then `serverUp`, the pause and the `Socket` import can go. The server side still needs a look to confirm it prints exactly that line only after it binds, and stays silent on a bind failure. One open edge is that the read has no timeout, so a server that hangs before listening would stall setup.